The product order test helper opens the pay screen and then goes through the address selection and save before it waits for the balance and the account state that the screen asks for when it opens. That wait comes too late, so the helper is timing-sensitive. The pay screen should be known to have settled before the test touches it.

At present the helper opens PayFromActivity from the intent the description screen started. It checks count_pay_textview right away, then opens the address flow, saves an address and feeds the result back into the pay screen. Only after all of that does it wait for R.id.balance to hold text and call settle() for the account state. The balance request starts as the screen opens. The comment already kept with the wait says the account state is asked for beside the balance and shows nothing, and the address round trip sits between the opening and the wait. The account-state reply gives no visible signal, so settle() is the only handle on it. If it lands during the address steps, it probably reaches the screen while the test is interacting with it.

I'll move the balance waitFor and the settle() so they come straight after open(PayFromActivity.class, next), before the count_pay_textview assertion. The assertions stay the same. The helper still returns pay. Nothing in the address steps depends on where the wait sits, so moving it is enough, and I won't add a longer delay. A test should pin down that balance is non-empty before any interaction and that the address text still reads 北京市海淀区中关村大街1号 afterwards.